When a fragment's view is destroyed and recreated (for example, returning from the back stack), its fragment-lifetime collectors get started again while the earlier ones are still running. Work runs twice and duplicate state updates pile up. Separately, the two callbacks passed to setCallbacks fire on the wrong events: the cleared handler runs on change and vice versa. Both should behave as their names say.

In onViewCreated, FragmentScopeCollector and StateCollector are launched on the fragment's lifecycleScope, which outlives the view. StartedBindingCollector runs on viewLifecycleOwner.lifecycleScope and is cancelled at onDestroyView. Because onViewCreated runs again for each new view on the same fragment instance, every recreation adds another pair of fragment-scope collectors alongside the old ones. The fix is a fragment-level boolean, set the first time through, that gates those two launches. StartedBindingCollector still starts every time, since its scope dies with the view. Moving the two launches into onCreate would also work, but I can't be sure they don't depend on things set up earlier in onViewCreated, so the guard is the lower-risk choice. The flag must be a field on the fragment and must not be reset in onDestroyView. The binding-reuse path, where onCreateView keeps the existing binding, also still goes through onViewCreated, and the guard covers it too.

setCallbacks assigns insetsClearedCallback to onInsetsChanged and insetsChanged to onInsetsCleared, which is simply swapped. I'll pair them by name. Callers that worked around the swap would probably need checking. Tests should recreate the view and assert that each fragment-scope collector runs once while the view-scope one restarts. They should also trigger insets changed and cleared and confirm the matching callback fires.